WidgetCommandService clears the stored login on a 401 with an invalid_session or refresh_rejected error by copying the settings state positionally. That is hard to read and breaks quietly if the field order changes. The session and ticket should be cleared by name, with behaviour unchanged.

In execute, a 401 response whose data error is "invalid_session" or "refresh_rejected" drops the login by calling settings.update with it.copy(it.component1(), "", ""). That keeps the first constructor field and blanks the second and third. The comment can only say "second and third stored fields," so a reader has to open SecureSettings.State to learn these are the session and the ticket. If someone reorders the State properties, the wrong fields get wiped and nothing fails to compile. Named arguments, copy(session = "", ticket = ""), say what is meant and keep every other field as it is, including baseUrl and selectedVin. I still need to confirm that the second and third properties of State really are session and ticket, so behaviour stays identical. The comment should name them too. While I'm here, I'll inline the appContext local, since it is used only once.

A test should stub a 401 with each of the two error codes and check that session and ticket end up empty, that other fields such as baseUrl and selectedVin stay unchanged, and that LOGIN_REQUIRED is returned. A 401 with a different error, or a non-401 failure, should leave the login in place.